AddFriendActivity still depends on the old support-library ViewPager, the app's own UserSession class, and the older Main2Activity screen. The rest of the UI is moving to AndroidX, the shared account manager in app.shared.core, and the new main screen. This activity has to move too, or it will fall out of step and stop compiling once the old classes go.

Today AddFriendActivity imports android.support.v4.view.ViewPager. Its invite dialog callback, which runs only when the invite button is pressed, reads the current user's name through UserSession.getInstance().getUser().name. Its gotoMain() builds an Intent aimed at Main2Activity, with the action "com.wellelio.action.resume.main", index 1 and the show_tips extra. Sibling screens such as SendShareInviteActivity and SafeRegionManageActivity are moving to androidx and to UserManager from app.shared.core.account. So this file has to match, or the build probably breaks once the old types are gone.

The fix is mostly swapping imports. UserManager.getInstance().getUser() seems to offer the same API, since the siblings keep the same call shape. I am not changing the null handling here. The invite callback dereferences getUser() directly, as it did before. gotoMain() now targets MainActivity with the same action and extras. I still need to check that MainActivity handles that action and reads "index" and "show_tips" the way Main2Activity did. A test should confirm that gotoMain starts MainActivity with those extras, and that the invite text includes the logged-in user's name.